The EV charger dashboard's monthly "Rs. / Month" bar chart, like the other chart screens, is configured through short, unclear method names (a0, c0, b0, C, B, g, f) instead of the charting library's named setters. Nobody can tell what each call does without looking it up. The chart code should use the library's readable API across all chart screens, so the setup can be reviewed and changed, and the charts should look and behave exactly as they do now.

Right now the bar chart setup builds a BarDataSet from chartEntries, then calls a0, c0(10.0f) and b0(false) on it. On the chart it calls C and B(1) on the X axis, g(false) on the right axis and on the legend, and f(1000, 1000). Other calls in the same block already use readable names: setDescription, setMarkerView, setDoubleTapToZoomEnabled and setPinchZoom. One chart elsewhere already calls getXAxis().setPosition, so the named API is probably available from the library in use. I will map each call to the setter it stands for. On the data set, a0 becomes setColors, c0 becomes setValueTextSize and b0 becomes setDrawValues. On the X axis, C becomes setPosition and B becomes setLabelsToSkip. g becomes setEnabled on both the right axis and the legend, and f on the chart becomes animateXY.

I am not adding helper wrappers. Calling the library directly keeps each screen easy to read. The mapping has to stay consistent because the same short name means the same method in every file. The same rename is needed in GenerationMonitoringActivity, MelveVexDashboardFragment and CustomizeSurveySummaryActivity. GenerationMonitoringActivity and MelveVexDashboardFragment also use the line-data-set calls, and MelveVexDashboardFragment uses getAxisLeft().j(). Any remaining chart screens still need a check. The arguments stay the same, and so does the point where the data set is built, after entries, labels and colours are filled. A check should confirm the chart still matches today:
- values hidden,
- X axis at the bottom, skipping one label,
- right axis and legend off,
- a 1000 ms XY animation.